Device info always comes back with an empty IMEI, even on devices where it should be readable. Text assets with non-ASCII content such as Chinese sometimes load with garbled characters. Both should return correct values: the real IMEI where available, and asset text exactly as stored.

In the IMEI lookup, the reflection asks for a `getImei` overload that takes an int slot index, but then calls `m.invoke(tm)` with no arguments. The call always throws on the argument-count mismatch, the catch swallows it, and we get the empty string every time. I'm looking up the no-argument `getImei` so that lookup and call agree, rather than passing a slot index that I'd have to pick. Where that method doesn't exist or the permission is missing, the existing catch still returns an empty string, which is the behaviour we want.

In `getAssetFile`, each 1024-byte chunk is decoded on its own with `String(data, 0, size)`. A multi-byte UTF-8 character that straddles a chunk boundary is split, and both halves turn into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. I still need to check that the return converts `builder` with `toString()`, which probably decodes with the platform default charset, UTF-8 on Android. Making the charset explicit there may be better. A test should load an asset longer than 1024 bytes with multi-byte text crossing a chunk boundary and check that it matches the source exactly.